Texture upload in BeautyEngine goes through FileUtil2, a helper whose name says nothing about GL work. Other GL code in the project, such as the encoder, decoder and surface input, is moving to one shared GL utility. BeautyEngine should use that same helper so texture upload lives in one recognizable place.

BeautyEngine uploads two textures inside a queued run(). The Y plane goes straight from a wrapped ByteBuffer at outputWidth by outputHeight. The interleaved UV half is copied into uvBuffer and uploaded at half width and half height. Both uploads call FileUtil2.uploadTexture and store the result back into textureIds. The same helper name appears in the encoder under beauty, in the decoder under gl, and in SurfaceInput, and that spread is the confusion. The related files are switching to gl.render.GlUtils, which offers uploadTexture, createTexture and createOesTexture.

I'll import gl.render.GlUtils and point both calls at GlUtils.uploadTexture, leaving the arguments untouched. I could keep a forwarding method in FileUtil2, but that keeps two names alive. The argument order used by the encoder (buffer, width, height, format, existing id) probably matches here, and I still need to check that. A test should confirm that the Y and UV textures still upload with the same sizes and that reused texture ids come back unchanged.